In the chat repository's Firebase Storage code, the upload and delete methods name their storage references `riversRef` and `desertRef`. Those names have nothing to do with chat files and confuse anyone reading the code. They should be renamed to describe what the reference actually points to. Behaviour must stay exactly the same.

Both `saveFileInStorage` and `removeImageStorage` get the root reference from `FirebaseStorage.getInstance().reference` and then call `child(path)` on it. The result is stored under a name that says nothing about its purpose: `riversRef` in the upload method and `desertRef` in the delete method. The variable is then passed straight to `RxFirebaseStorage.putFile` or `RxFirebaseStorage.delete`. In both methods the reference is simply the file at the given path, so I am calling it `fileRef` in both. A shared name also makes it clear the two methods work on the same kind of object.

This is a local rename inside each function body. Neither variable escapes its method, so nothing else in the project needs to change. The timeout, the `metadata!!.path` mapping and the existing comments all stay as they are. No new test is needed. Existing upload and delete tests, if there are any, should pass unchanged, and compiling confirms that no old name is still referenced.